The game class is full of bare magic numbers where it talks to the engine. Photo-selection state is compared against 0, 1 and 2, and the meaning is only given in scattered Spanish comments. Sprite and text alignment is passed as 0, 0x4 and 5. Anyone reading or editing this code has to guess what these values mean, and a wrong guess puts text in the wrong place or breaks the photo-picker flow without any warning. I want every one of these call sites to say what it means in readable terms, with no change to behavior.

Today the game code drives photo selection through miEngine.estadoSeleccionFoto, an integer. At startup it only reloads the saved photo path when the state is not 2, and a comment says 2 means "foto recién seleccionada". In the per-frame update, a state of 2 sets tenemosFoto, resets the state to 0, reinitialises the photo variables and saves the path. When ordenSeleccionarFoto is set, it calls selectImage only if the state is not 1, which a comment calls "selección en curso". Drawing calls pass 0x4 to drawSpriteTr for the piercing list and the arrow sprites. setTextAlign gets 0 for the help and message boxes, and drawShadowedTextTr gets 5 for the credits lines.

The problem is readability and fragility, not a wrong result. These numbers belong to the engine's vocabulary, but the game code hardcodes them, so the meaning lives only in comments, and some call sites have no comment at all. The engine is already moving this way: the Back-key handler now compares estadoJuego against game.EstadoJuegoCreditos instead of 2, and the sprite arrays are sized from MaxSprites and MaxStrips. The engine class should therefore expose named static constants, and game should refer to them as engine.ESTADO_SELECCION_FOTO_NADA, _ESPERANDO and _EXITO for 0, 1 and 2. For alignment it should use engine.POS_UP_LEFT for 0, POS_CENTER for 0x4 and POS_UP_CENTER for 5. I still need to confirm that those constants exist in engine with exactly those values. If they don't, I add them there, because that file defines the meaning.

I considered swapping the photo state for an enum. That would mean changing the field type in engine and every place that assigns it, including the code that sets it asynchronously after the image picker returns. Plain int constants keep the field type as it is and match how the rest of the engine is written, such as MaxSprites and the game state constants. So I'm keeping ints. With names in place, the explanatory comments for 1 and 2 become redundant and can go.

The main edge case is getting the mapping exactly right. 0x4 and 5 are different alignments, and treating them as the same would silently move the arrows or the credits text. Each call must keep its current numeric value: sprites use center, the text boxes use up-left, and the credits use up-center. The photo-state comparisons must also keep their current operators, meaning != for the startup reload, == for the per-frame pickup, and != for the in-progress guard. Other places that use these values, such as wherever the engine sets estadoSeleccionFoto to 1 or 2 around selectImage and the activity result, should probably switch to the same names. Those spots still need a look so the two files agree.

The other numeric arguments stay as they are, including the shadow offset 6, the colors, and the trValue sizes. They are not part of this vocabulary, and naming them is outside the scope of this change.

Since behavior should not change, a test should pin down the constant values: NADA is 0, ESPERANDO is 1, EXITO is 2, POS_UP_LEFT is 0, POS_CENTER is 4 and POS_UP_CENTER is 5. A flow test should then check that after the state is set to EXITO, an update sets tenemosFoto, returns the state to NADA and saves the path, and that selectImage is not called while the state is ESPERANDO. A quick visual check of the credits screen and the piercing menu would confirm the alignment did not shift.